AnalysisRequest keeps a boolean "flag" that it stores and never uses. Its only documentation says the caller passes it and the Schema tool passes true. The field and its constructor parameter confuse anyone reading or extending the class. The class should stop carrying this dead state, and the public factory methods callers rely on should keep working unchanged. This is part of a wider dead-code cleanup.

Right now the private constructor of AnalysisRequest takes a boolean flag and copies it into a final field. The only explanation is a Javadoc note that the Schema tool passes true. Within the lines I'm working on, nothing reads the field. It is a private final field, so nothing outside the class can read it either. Because AnalysisRequest has a transient connection, it is probably serialized somewhere, so I still need to check that no persisted form or equality logic depends on flag. I'll drop the field, the constructor parameter and its Javadoc. The other fields are still set the same way, and serverName is still "" when the connection is null.

The forView and forCollection factories still take flag. I'm deliberately keeping their signatures so existing callers such as the Schema tool compile without edits. They will just no longer pass the value on. Removing the parameter from the factories too would be neater, but that means touching every call site, which I'd rather do separately. A test should check that both factories still build requests with the right database and collection names and the right viewBased value, whatever flag is passed.